When the payment status response body is not valid JSON, the listener gets a null receipt and is told the request succeeded. A non-numeric "quantidade" value in an item also breaks parsing. Unparseable responses should be reported as failures, and one bad quantity should not stop parsing of the receipt.

In executeFinished, the SUCCESS branch calls getResponse(data), which returns null when the body isn't valid JSON. That null goes straight to mListener.onRequestFinished, so every listener has to null-check a "successful" result or crash. The cleanest fix is to treat a null receipt as a failure. I'll re-enter executeFinished with ResponseType.FAIL and a null data payload and break, so the existing FAIL handling runs and the listener doesn't need a second error path. The FAIL branch should still get a look to confirm it handles null data.

The other problem is in item parsing. Integer.parseInt on "quantidade" throws NumberFormatException for an empty or non-integer string. I'll catch that around setQtSelecionada only. setQuantidade still keeps the raw string, and the rest of the item, starting with "fabricante", still parses. Tests should check that a malformed body reaches the failure callback, and that a non-numeric quantity still gives a receipt.